The calendar item adapter only accepts an untyped list of arbitrary items, so callers holding a list of a concrete type, such as vaccine type results, must cast before passing it in. Those casts are noisy and can fail at runtime. The adapter should accept typed lists directly.

Right now `CalendarItemAdapter` stores `items` as `ArrayList<Any?>` and all three constructors require exactly that type. Kotlin generics are invariant, so an `ArrayList<CalendarMetabolicTypes>` is not an `ArrayList<Any?>`. That is probably why callers like `YdAddVaccinePresenterGetVaccineTypes1` end up casting, for example `data as ArrayList<*>`, which carries a comment warning that it fails for non-ArrayList data. The adapter should only need to read the list and hand elements out as `Any?`, so declaring the field and all three constructor parameters as `ArrayList<out Any?>` makes it covariant and lets any typed ArrayList through unchanged.

I could switch to the read-only `List<Any?>` instead, but that changes the collection type for every caller. Making the adapter generic is awkward because one class serves several view types. If any adapter code adds to `items`, the out-projection makes that a compile error, which I need to check for and fix. Callers that cast only to satisfy this signature should drop the cast, as the vaccine presenter should. A test should build the adapter from a concrete typed list and confirm its count and items match that list.